The startup test for Xidstory_main only checks that some alarm gets scheduled and that the auto-login screen opens. Reminders are supposed to fire once a minute, aligned to minute boundaries, so that a session's reminder lands on its target minute. Nothing checks the interval or the alignment. Nothing checks that startup also fetches the device token through CustomFirebaseInstanceIdService, either. A regression in any of these would pass unnoticed. The startup test should verify the repeating interval, the minute alignment of the first trigger, and that the started token service fills in Xidstory_main.did.

Right now the test builds Xidstory_main with setup and checks three things. The next started activity is loginActivity, and it carries mode "auto". The AlarmManager shadow reports a next scheduled alarm that is not null. That last assertion passes for any alarm at all, whatever its timing. The new PushAlarmReceiverTest relies on reminders firing exactly at a whole-minute target. That only holds if startup schedules a repeating alarm with a 60000 ms interval whose trigger time falls on a minute boundary. So the startup test should pin down both properties.

I'll use peekNextScheduledAlarm instead of getNextScheduledAlarm. That way the alarm stays in the queue, and I can read both interval and triggerAtTime. I'll assert the interval equals 60000 and that triggerAtTime modulo 60000 is zero. Startup probably also starts CustomFirebaseInstanceIdService to obtain the token that ends up in the static Xidstory_main.did. To cover that, I'll take the next started service intent from the application shadow. I'll clear did to null first so an earlier value can't satisfy the assertion. Then I'll drive the service with buildService, create and startCommand, and assert that did is non-null.

If the activity stops starting that service, getNextStartedService returns null. Building the service with a null intent might still work, so the assertion on did is the real guard there. Because did is static, resetting it just before the service runs keeps tests from leaking state into each other. While I'm here I'll switch to a static shadowOf import and tidy up the imports.